Uploading an advert treats every upload the same, whether the draft is a new advert or an edit of one that already exists on the server. The upload step needs to know which case it is, and which advert to update, so that edits don't end up as duplicate adverts.

Right now UploadAdvert carries only the AdvertDraftManager, so the presenter's uploadAdvert has to dig into the manager to decide between creating and updating. The manager exposes advertId, and it is null for a brand-new draft. I want the event to state that intent itself, with isNew and advertId. The presenter can then branch on them, and a test can build an event for either case without a fully prepared manager. I'll default both from manager.advertId so existing callers keep working unchanged, while a caller or test can still override them.

One edge case is an event built with isNew false but a null advertId. The update path has to handle that, probably by falling back to creating. The presenter's uploadAdvert branch, which now has create and update mutations to pick from, still needs a look. Tests should check that a manager with no advertId yields isNew true, and that an existing advertId is passed through to the update path.